The `row` and `col` fields on `UnitStats` have swapped meanings. A unit's `row` field holds its horizontal column and its `col` field holds its vertical row. Callers like `centerOn` carry comments to explain the inversion, and the tests read `thrall.row` when they mean a column. This confuses anyone working with unit positions. Rename the meanings so that `col` is the column and `row` is the row, matching `unitGrid[row][col]`. Placement records and existing save data must still load units to the same cells.

Right now `UnitStats` reads byte `off + 2` of a unit record into `row` and `off + 3` into `col`. `resetState` does the same, `load` reads bytes 16 and 17 the same way, and `save` writes them back. Byte 2 is really the x coordinate. In `BattleCanvas`, `centerOn` uses `unit.row * 16` for the horizontal offset and assigns `cursorCol = unit.row`, and a comment there admits the inversion. The move and undo code in `BattleCanvas` writes `cursorRow` into `.col` and indexes `unitGrid[u.col][u.row]`. So the data is consistent; only the names lie.

I don't want to change the record or save byte layout, because level data and existing saves depend on it. Renaming the meaning of the fields is the cleaner fix. Byte 2 and byte 16 feed `col`, byte 3 and byte 17 feed `row`, and `save` writes `col` to 16 and `row` to 17. The on-disk format stays byte-identical. I also swap the declaration order and the zeroing in the constructor so they read col before row, and I fix the `resetState` comment. `turnCounter`, `moveState` and the other fields are unaffected.

Every use of `.row` or `.col` on a unit elsewhere has to flip. In `BattleCanvas` that covers `centerOn`, where the explanatory comment goes away, and the move, undo and cancel paths. Any other places that touch unit coordinates, probably the AI and attack-range code, still need a look. The tests flip too: `PlayerTurnTest`, `EnemyPhaseTest` and the `SaveLoadTest` snapshot. Tests should confirm that a loaded save puts a unit at the same cell as before, for example thrall at col 2, row 5. They should also confirm that moving east changes `col`.